When playlist expansion is cancelled, the manager still falls through into the completion handling after reporting the error. Also, AudioService is notified with the base playlist rather than the expanded one. Cancellation should stop cleanly, and AudioService should receive the expanded playlist.

Right now the cancelled branch sets the status to CANCELLED_EXPANDING, sends an error for basePlaylist.id and nulls expandedPlaylist. It then keeps running whatever follows the if/else chain in that method. That code probably assumes a finished expansion, so a cancelled run can still do work, or change state, after the error has gone out. Returning right after nulling expandedPlaylist ends the cancelled path at that point. I need to confirm that the code after the chain does no cleanup that the cancelled case relies on.

In the success branch, AudioService.onPlaylistExpanded currently gets basePlaylist, and the comment says that on purpose. What AudioService needs is the expanded result, handed over before currentPlaylist is replaced by it, so I pass expandedPlaylist and reword the comment to match. The implementation of onPlaylistExpanded still needs a look, since it may key off the base playlist's id. Tests should check two things: that a cancelled expansion stops after sendError, and that onPlaylistExpanded receives the expanded instance.